The first-run choice test does not check what matters. It reads the stored value straight from the record store, so it still passes when the splash looks under a different record name and shows the first-run choice again on every start. It can also hang forever if the down key never moves the selection. A pointer press left over from an earlier test can confirm the choice too early. The test should fail cleanly in each of these cases and prove that the splash itself finds the stored choice on the next start.

Today the test presses -2 in a `while` loop until `OptionsMenu.selectedIndexOf(menu)` is 1, with no limit. If the menu ignores the key, the run never ends and gives no message. I will cap the loop at five presses, each with its 300 ms wait, and then assert that the second row is picked with a clear message. App state carries over between tests, so I also clear `App.pointerPressed` before starting the splash. Otherwise a stale tap could confirm a row before any key is pressed.

The old read-back called `Rms.loadInt(name)` on the store the menu had just created. That only shows the menu wrote something. It says nothing about whether the splash reads the same store. The other changes suggest the splash's name lookup and the menu's record name differed, which is why `keySource` is being adjusted. So the real check is a second start. I set `TickTask.tickCount` to 0 and `currentScreen` to `App.ticker` again, wait up to 3000 ms for the screen to change, and assert that the new screen is not an `OptionsMenu`. The deletion stays in the `finally` block so the store is removed even when this fails.

One edge case is that the second start must actually leave the splash; the wait's result is asserted so a stall cannot pass quietly. I do not assert which screen comes next, only that it is not the first-run choice. That keeps the test from depending on screen order the change does not touch.